The operand encoding in `writeOperandTo` spends a separate byte on the constant tag after the kind byte. A reader then cannot tell a constant from a temp by the first byte alone. The tag also probably collides with temp-index encodings. Constants should be recognisable from the first byte, with a more compact encoding.

Right now `writeOperandTo` always writes `operand.kind`. For a constant it then writes a separate 0x80 byte and the `IntConstant` value. For a temp it writes the `TempRef` index + 1. A decoder has to read past the kind to find out which case it has. If `write` is a variable-length encoding, which it probably is, then an index + 1 whose first encoded byte happens to be 0x80 looks just like the constant tag. I fold the tag into the first byte instead, writing `operand.kind | 0x80` for constants and the plain kind for temps. Each constant then takes one byte less, and the first byte alone says which case follows.

This depends on kind values staying below 0x80, and I need to confirm that for every kind. The "first byte never 0" claim still holds for constants because of the high bit. For temps it still relies on kind being nonzero, just as before. Whatever reads operands back has to mask the high bit and branch on it, so that code needs a look. A test should round-trip constants and temps, including a large temp index, and check the first byte in both cases.